The navigation module in app/di still refers to the old Destination type and the old config.ConfigContainer. Those types are being replaced by app.navigation2.QueueItemState and flags.FlagContainer, so the module needs to follow. The point is that it keeps building and wiring correctly. Search should still open as a top-level destination, and the player settings should still come from the flags.

Today NavigationModule imports app.navigation2.Destination and config.ConfigContainer. provideLantaTraConfig takes a ConfigContainer and passes it with PlayerSettings.DEFAULT to NavigationFlagsFactory.createNavigationFlags. navigateToSearch sends NavigationRequest.NavigateToTopLevel(Destination.SEARCH) through navigationRequestState.handle. The surrounding work is moving navigation to QueueItemState and configuration to FlagContainer, so these references need to move too.

I'm keeping this to the smallest rename. I swap the two imports, change the parameter type of provideLantaTraConfig to FlagContainer, and use QueueItemState.SEARCH in navigateToSearch. I keep the parameter name configContainer so nothing else in the method changes. Adding an adapter from the old container would leave two config paths alive, so I'm not doing that.

Several things still need a look. I need to confirm that NavigationFlagsFactory.createNavigationFlags now accepts a FlagContainer. I need to confirm that NavigateToTopLevel takes a QueueItemState. I also need to check that handle with a continuation matches NavigationRequestState, which is gaining a handle method. Finally, I want the check against l50.b_2.f() to keep its suspend semantics. A graph test should show that the Listen screen's browse action, with the new navigation off, produces a search request on the request state.